Several patch-group route handlers (get, update, delete, retry, resolved nodes) each repeat the same steps to turn a route `id` into a UUID and fetch the patch group, or return nil. Consolidate that lookup so all of them find a group the same way and stay consistent.

Today the get handler, like its siblings, runs `Sql.safeUuid` on the id. If that yields nil, the group is nil. Otherwise it calls `get-patch-group` with the db from options. The update, delete and retry handlers repeat this on `Requests.param(request, "id")`, and the resolved-nodes handler does it too. Each keeps its own `getVar`. I will pull the lookup into one static helper on the get handler, taking options and the raw id and returning the group or nil. The others call it. Their own `getVar` fields then go, at least where nothing else uses them. In update I still need to check that `getVar` is not used later before removing it.

The callers also used the parsed UUID afterwards: for jobs, for deletion, for validating the name on update, and as `patch-group-id` in resolving nodes. Since the helper does not return the UUID, I will read it back as `Sql.get(group, "id")`. That assumes the stored row's id equals the parsed UUID, which probably holds.

Tests should pin down three things: a malformed id still goes to `handle-missing-patch-group` with the raw id, an unknown UUID does the same, and a valid id drives each handler with the group's id.